In the AI chat list, user-question messages that show template questions misbehave once several of them are on screen. Binding an older message can change the question list and the refresh button of the newest message instead of its own. Scrolling also leaves the extra action buttons for function ids 614 and 615 visible on recycled rows that belong to other function ids. Each message row should show only its own template questions and refresh button, and should show those action buttons only when its own function id calls for them.

The holder keeps the question RecyclerView, its AiChatQuestionAdapter and the refresh TextView in static fields. The constructor probably assigns them, so every new holder overwrites the values the previous one set. The static bind method, fromMsgUserQuestionLayout, reads those fields directly. Whichever holder is being bound therefore sets the click listener and visibility on the refresh button of the most recently created holder. It also pushes its template data into that holder's adapter and posts the item listener onto that holder's list. The holder actually on screen for the position keeps stale content. This explains the symptom of one message's questions appearing in another row.

The fix is to make those three fields instance fields, like mTvContent4, mTvContent5, mTvContent6 and mLinearlayout already are. The bind method is static, but it already receives the holder as a parameter. Every access to the refresh button, the adapter and the question list should go through viewHolder, including the lambda posted to the list. That closure captures the parameter, so it stays tied to the right holder. I could also turn the bind method into an instance method. That would mean changing its caller, and qualifying through the parameter keeps the call site as it is. The fields are private, so nothing outside this class should depend on them being static. I still need to confirm that every assignment happens in the constructor and not somewhere static.

The second problem comes from recycling. The 614 branch sets mTvContent4 to VISIBLE, and the 615 branch probably does the same for mLinearlayout. Nothing sets them back to GONE. When a row that once showed function 614 is rebound for another id, the button stays visible with its old click listener. The simplest reset is to hide both views at the start of every bind and let the matching branch reveal its view. Adding else branches would do the same, but an unconditional reset up front is harder to get wrong if more ids are added later.

The refresh button already gets a visibility on every path. It shows when the parsed template data is non-null and non-empty. It is hidden when that data is empty, and in the outer else branch when the template path does not apply. Once it belongs to the holder, that logic works per row unchanged. I also need to update the comments. The comment on the fields and the comment above the function-id branches both describe the current broken behaviour, and they should describe the new one.

A test should inflate at least two holders and bind the older one after the newer one is created. It should then check that the older holder's adapter got the data and that its own refresh button is visible, while the newer holder's button and adapter stay untouched. A second check binds a holder with function id 614, then rebinds it with an unrelated id, and expects mTvContent4 and mLinearlayout to be GONE. Binding with 615 afterwards should reveal only the view that 615 uses.